The book list code has several misleading names. The select-icon field in the selectable and editable book view holders is misspelled "mIvSelecteIcon". The presenter methods named countFavorite and countBooks actually delete records and return the result of the local store's delete call. The contract view interfaces carry an unexplained "View2" suffix. These names mislead anyone reading or calling the code. Callers can be tricked into thinking a count is harmless when it removes data. Rename them so each name says what the thing is or does, with no change in behaviour.

In SelectableBookAdapter, the ViewHolder binds R.id.iv_select_icon to a field named mIvSelecteIcon. The bind logic uses it in three places: it is shown in selection mode with icon_selected or icon_unselected, it is set to GONE otherwise, and the click handler swaps its image after toggling the item's selected state. I'm renaming the field to mIvSelectIcon. I'm keeping everything else as is: the bound view id, the drawables, the GONE choice and the click-time read of selectionMode. EditableBookViewHolderCreator has the same typo in its holder, so I fix it there too for consistency.

The field is bound with ButterKnife, so the generated _ViewBinding classes assign and clear the field by name. They also carry the field name inside the "field '...'" error message. I rename all of those together. Otherwise the binding class refers to a field that no longer exists and compilation fails.

The presenter names are worse than a typo. FavoritePresenter.countFavorite returns mDBManager.deleteFavoriteBooks, and HistoryPresenter.countBooks returns deleteHistoryBooks. The parameters take comma-joined ids. I rename them to deleteFavorites(bookIds) and deleteBooks(bookIds) in the contracts and presenters, and fix the javadoc to match. I also rename View2 to View in both contracts and the presenter generics. In HistoryPresenter I drop the redundant okhttp3 qualifier and give the onSuccess parameters clearer names, meta instead of t. In FavoritePresenter, the inner helper getBookInfoByIds becomes handleBookInfo, matching the history side. Its log strings still say getBookInfoByIds; those are cosmetic and can stay for now.

Callers such as HistoryFragment and the favorite fragment, plus any classes implementing View2, still need updating. I'll go through them and let the compiler confirm nothing is missed.